The event detail test only covers an event page that is opened directly. Nothing checks the path a user actually takes: the event list screen shows banners fetched from the admin server, and tapping one opens that event's page with its title and text. A wiring break anywhere along that path could ship unnoticed. I want a test that starts from the event list, waits for the admin banners, taps the first one, and confirms the detail page loads the right event and shows its content.

Today the event detail test class drives the detail screen on its own: for example, a gift event whose redemption request reaches the gateway and lowers the applet balance. The entry point users really go through is MainEventActivity. It fills its NativeListManager, held in the field m_nativeListMgr, from the admin total-banner URL. Each banner carries a urlAddr pointing at the front event detail URL with an evtSeq. Tapping a banner should start EventDetailActivity, whose WebView loads that address. None of that chain is tested.

The test seeds the fake servers with two things. The "events" item holds the event's title and content. The path of getAdminTotalBannerUrl holds one banner group, containing a single banner whose urlAddr is getFrontEventDetailUrl plus "?evtSeq=7". Banner loading is asynchronous, so the test waits until getBannerListCount() is 1. KeyboardHelper has a double-click guard, so I set its mLastClickTime to -600 first, the same trick the other tests use, so that the click goes through. I then click the first child of the first banner layout and build the next started activity.

The assertions need care. The loaded URL should begin with the detail URL and "?evtSeq=7&". The trailing ampersand probably matters because the screen likely appends its own parameters, so I check the prefix rather than exact equality. I fetch that URL through ShellDevice.page and require the rendered "<h1>title</h1><p>content</p>". That proves the evtSeq reached the server and picked event 7. The test reads private fields by reflection, which ties it to the internals, but that is cheaper than laying out the banner view by hand.